The recommendations screen and the main list screen load arbitrary pages (a tag or a URL) through the request meant for the regular feed. Those general pages should be fetched and handled as general pages, so that their lists load correctly on both screens.

Right now, when RecommendationsActivity loads a tag, it shows doubleArcProgress, hides mSwipeRefreshLayout, builds a GetFeedRequest with the tag and calls startRequest. MainActivityFragment does the same with a URL, but only when url.length() > 0. Both screens handle a general page with the feed-specific request, which is probably why such pages are not fetched or read the way they should be. I'll give general pages their own request type, GeneralPageRequest, in the network package. It should extend GetFeedRequest so the local variable can keep its GetFeedRequest type, the screens can keep passing themselves as the GetFeedRequestListener, and startRequest keeps working. That is less intrusive than adding a mode flag to GetFeedRequest, which would touch every caller that builds the plain feed request.

Besides the new class, I have to change both call sites and add the imports. A test should confirm that the tag load on the recommendations screen and the non-empty URL load in the fragment both go through the new request. It should also confirm that results still reach the existing listener callbacks, and that the progress indicator and refresh layout still switch visibility the same way.